The firefly settings are confusing to work with. The two values that control how many fireflies are animated and how fast they drift are named as if they were fade timings, so anyone reading the firefly code, or the preference handling that sets these values, gets the wrong idea of what they do. The wrap-around helper also names its size arguments as if they were positions. I want the names to say what the values actually mean, with the wallpaper behaving exactly as it does now. That way future changes to these settings will not rest on a misunderstanding.

Right now Fireflies.update loops from zero up to Settings.fadeStartTime and calls drift, wrapFirefly and updateFade on each firefly. So fadeStartTime is really the number of active fireflies. Its default in Settings is 30, matching the "thirty" in the class comment, and that comment already warns that it must not exceed fireflyCount. In drift, Settings.fadeDuration is added to each firefly's own speed everywhere that speed is used. It sets the vertical movement per timeStep, the phase advance at 0.01 of that rate, and the sin or cos sway scaled by amplitude and 0.25. Its default is 20. Neither value has anything to do with fading. updateFade is a separate step and does not use either one in the code I am touching.

The cause is just naming. Two static ints got names that do not match their use, and the comments copied those names, so they mislead as well. wrapFirefly has the same problem on a smaller scale. It takes spriteX and spriteY, but it only uses them as extents: x plus the value below zero, and y plus the value below zero. They are widths and heights, not coordinates.

I will rename the fields in Settings to fireflyAmount and fireflySpeed, and keep their types, static scope and defaults of 30 and 20. I will also rename the wrapFirefly parameters to spriteW and spriteH, and update the class comment and the inline drift comment to use the new names. I thought about just adding comments next to the old names, but that leaves every call site still reading wrong. I also thought about moving these values into Fireflies itself. That would change which code owns the settings and is more than this cleanup needs. A plain rename keeps all the arithmetic the same.

Edge cases are about keeping behavior identical. Each expression keeps its operators and constants: the 480 and 800 bounds, the strict greater-than and less-than checks, the respawn at y equal to 800 or to minus spriteW, and the 0.01 and 0.25 factors. The loop bound keeps its strict less-than, so the fireflyCount limit from the comment still applies. I also notice that update passes spriteW for both the width and the height argument. That deserves its own look and should not be mixed into a pure rename.

Anything else that reads or writes these fields has to change too. Settings probably assigns them in its shared-preference change listener, and the wallpaper probably loads them at startup, perhaps in LiveWallpaper. I need to search the whole project for fadeStartTime and fadeDuration and update every use. The preference keys stored in SharedPreferences and the XML preference definitions may use their own strings. Those keys should only be renamed deliberately, because renaming them would drop values users have already saved. The compiler will catch any Java reference I miss, but not any key strings.

For testing, the useful checks are that a project-wide build succeeds with no references to the old names, and that the behavior is unchanged. With the defaults, a unit test could set a known timeStep, a known firefly speed, direction and phase, run drift, and check the new y and x against values computed by hand. Another test could set fireflyAmount below the array length and confirm that the fireflies beyond it stay untouched after update. A check on wrapFirefly can place a firefly whose x plus width is just below zero and confirm it respawns inside the 480-wide range.